On the change-password screen, each save spins up a fresh network queue that is never shut down, so repeated saves leave background workers running after the screen is gone. The request also gives up after a short wait and is retried, which on a slow connection can send the password change twice. Saving should reuse one queue per screen, stop cleanly when the screen is destroyed, wait longer, and not resend.

Right now simpan() ends by calling Volley.newRequestQueue(getContext()).add(request) each time. Every call builds a new RequestQueue with its own dispatcher threads, and nothing ever stops it, so each save leaks a queue that outlives the UbahPassword fragment. The retry policy is DefaultRetryPolicy(5000, 1, 1.0f): a five-second timeout with one retry. For a state-changing call like updating a password, a timeout doesn't mean the server didn't apply it, so the retry can submit the change a second time.

I'll keep a requestQueue field on the fragment, create it lazily on first save, and reuse it afterwards. In onDestroy I stop it and null it out, so a later save would build a fresh one if the fragment is somehow reused. I'm choosing a per-fragment queue over an app-wide singleton to keep this change local; a shared queue would probably be nicer but touches other code. The policy becomes 15000 ms with zero retries. getContext() can still be null if simpan() runs after detach; that needs a look but isn't changed here. A test should check that two saves use the same queue and that destroying the fragment stops it.